Product price strings crash or misbehave when a product has no prices list, or when the first entry lacks a pay-point or original price. In those cases the pay-point and display price text should come back as an empty string so screens can still render.

The pay-point formatter builds a DecimalFormat with "#,###.##" and comma/dot symbols, then calls df.format(prices?.get(0)?.payPoint). If prices is null or payPoint is null, that passes null into DecimalFormat.format, which throws instead of giving text. getDisplayPrice reads prices?.get(0)?.originalPrice into v the same way. I still need to check how v is used further down, but it probably reaches formatting as a nullable value too. The simplest fix that matches Kotlin's null-safe chain is an elvis with an early return of "" at the point where the value is read. Wrapping the calls in try/catch would also hide real formatting errors, and a nullable return type would push null checks onto every caller.

An empty but non-null prices list still makes get(0) throw, as the existing comment says. That is a separate case and probably needs its own look. Tests should cover a null prices list and a first entry with null payPoint and null originalPrice, each returning "". They should also check that a present value keeps its current output, for example 1234567.5 formatting as 1.234.567,5.